Several local names in the dashboard drawer and its neighbouring composables are awkward or misleading. In the drawer sheet, callbacks carry a stray "Module" suffix, as in openModuleModule, closeDrawerModule and signOutModule. Elsewhere, plain MutableState parameters are called "delegates" and a byte result is named j. The names should say what each value is, so the code reads clearly. Behaviour must not change.

In DashboardDrawerSheet I build four remembered lambdas and pass them to DashboardDrawer. Three of them have odd names. openModuleModule repeats "Module". closeDrawerModule and signOutModule add "Module" even though they only close the drawer or sign out. openCustomerPreview already reads well, so I leave it alone. I'm renaming the other three to openMenuModule, closeDrawer and signOut. I keep each remember key list and lambda body exactly as it is, so recomposition and callback identity don't change. The only other edits in this file are the three named arguments passed to DashboardDrawer.

The same cleanup applies to the sibling composables DashboardDrawerContent, DashboardModuleContent and NotificationsButton. They take tabDelegate and menuModuleDelegate parameters that are just MutableState, not property delegates. I'm renaming these to tab and menuModule, and that rename covers the remember keys, the openModule and openNotifications calls, and the comment in NotificationsButton. In NotificationsScreen, j becomes bytes. Any callers that pass these parameters by name probably need updating, so I'll check them, and the build will catch any I miss. No new tests are needed, since the renames don't change behaviour. A successful compile plus the existing drawer and notification checks should be enough.